The layer lists in EditState have names that mislead readers. The list called frameIds does not hold frame resource ids. It holds indices into filterList.filters, and a comment in EffectsFragment.applyEffects exists only to warn about this. The list called colorIds holds the intensity value that goes into the renderer's intensity field, not a color. Anyone building or reading a preset has to learn these mismatches first, which makes it easy to fill a layer with the wrong kind of value. Each list should be named for what it actually holds, so the preset-building code explains itself.

EditState holds parallel lists, one entry per filter layer. In EffectsFragment, the preset code adds, for each layer, a value from filterList.names.indexOf(...) to frameIds, a drawable or raw resource to filterIds, and the value 50 to colorIds. applyEffects then walks frameIds, treats each entry as filterIndex, and reads colorIds into filterRenderer.intensity. So frameIds is really an index into filterList.filters, and colorIds is really an intensity. The comment "frameIds holds an index into filterList.filters, not a resource id" shows the name already needs an apology at the point of use.

There are two ways to fix this. One is to add more comments. The other is to rename the fields. Comments have to be repeated at every use site, and MayService uses these lists in the same way, so I rename instead. frameIds becomes filterIndices, which matches the local variable filterIndex that reads it. colorIds becomes intensities, which matches the intensity field it feeds. Once the names carry the meaning, the explanatory comment in applyEffects is redundant, and I drop it. I leave filterIds, stickerIds, brightnessLevels and textLabels alone. They are not part of this complaint, and renaming more fields widens the change for no clear gain.

Because these are public fields, the rename has to reach every reference. That means the EditState constructor and the field declarations, the preset construction and applyEffects in EffectsFragment, and applyEffects, applyEffectSettings and the preset builder in MayService. The Javadoc in MayService names the fields in prose, so its text needs the same update. Otherwise the comments will point at lists that no longer exist. A project-wide search for frameIds and colorIds should come back empty afterwards. Any remaining hit would be a compile error or a stale comment.

EditState implements Serializable. Renaming fields changes the serialized form, so an EditState written under the old names would probably not restore these two lists. I still need to check whether any EditState is persisted or passed across process boundaries in serialized form. If it is, old saved state could come back with these lists null or missing. Behavior at runtime should not change otherwise. The loop bounds, the order of the add calls, the value 50, and the indexOf lookups that can return -1 for an unknown name all stay exactly as they are.

A test should pin down that the layers are unchanged. Building the four-layer preset in EffectsFragment should still give filterIndices and filterIds of equal length. The intensities entries should each be 50. applyEffects should still produce a group with one filter per layer. For MayService, a test should keep the documented contract that applyEffects tolerates empty intensities and textLabels, while applyEffectSettings requires all lists to be full.